The chat adapter for the live room is hard to read because of its local variable names. In getItemViewType and onBindViewHolder the current message is called `o1` or `b`, and the parsed chat content is called `o2`. The "text" branch also re-binds `o2` to itself. Anyone who reviews or changes the gift-withdraw or text-rendering logic has to keep track of what these opaque names mean. I want descriptive names for the message and its parsed content, so the binding code reads plainly. Rendering, click handling and error reporting must behave exactly as they do now.

Today getItemViewType reads `data[position]` into `o1` and returns TYPE_GIFT when its msgType is "gift", and TYPE_TEXT otherwise. onBindViewHolder reads `data[holder.adapterPosition]` into `b`, then builds a default ChatContentModel in `o2`. When `b.content` is not empty it tries to parse that content with the shared gson. If parsing fails it logs the error and posts the raw content to CrashReport. The gift branch parses the same content again into a GiftModel. It uses `b` for the sender colour, the "Me:" prefix, sendStatus, sendTime and the withdraw callback. The text branch uses `b` and `o2` to build the displayed line and to wire up the translate, report and item-click listeners.

None of this is wrong in behaviour. The problem is only naming. `b` and `o2` say nothing about what they hold. The "text" branch has `val o2 = o2`, which shadows the outer var, and that is confusing on a first read. The comments already talk about "the item" and "content", so the names lag behind the intent. I'll rename the message to `item` in both methods and the parsed model to `chatContent`. `item` is what RecyclerView adapters usually call the bound element. `chatContent` matches the ChatContentModel type without clashing with the `content` field on the message.

I considered `message` or `msg` for the item, but `msg` is already a local in the gift branch, where it holds the prefix string. Reusing it would cause a clash or more shadowing. `item` avoids that. I could also drop the `val o2 = o2` re-binding entirely. The outer variable is a `var`, so the local `val` probably exists to let Kotlin smart-cast or to freeze the value inside that branch. To keep this a pure rename I'll keep the pattern as `val chatContent = chatContent`. Whether it is still needed can be a separate cleanup.

The main thing to watch is the lambdas that capture the message. The throttleClick handlers for cancelGift, report, translate and itemView all close over it. So does the nested confirm callback that calls `listener.onCancelGift`. The cancel handler re-checks `sendStatus` at click time because updateCancelGiftStatus can mutate the same object after binding. That only works if the lambda still captures the same reference. A rename keeps the same `val`, so capture semantics don't change. I also need to update the comment that mentions `o2` staying an empty model, or it will point at a name that no longer exists.

Nothing outside these two methods should need touching, because the renamed names are all locals. The class fields `gender`, `authorId` and `authorNickname`, the listener interface and the holder types keep their names. I should still grep the file for any leftover `b.` or `o2` uses in the parts I'm not editing directly. That covers the lucky-gift image branch and the fallback for unknown msgTypes, in case they reference these names.

Since behaviour is meant to stay identical, the tests I'd want are characterisation tests. For each msgType, they should bind a message from the local device id and one from another sender, and assert the prefix text and the visibility of the translate view. A gift message with fromId "-1" should still get the "Me:" prefix and the highlight colour. Malformed content should still bind a row and report to CrashReport. A gift whose status is set to countThree after binding should not open the confirm popup when clicked. Together these show that every reference to the message was carried over.